On the study screen, the error view's retry button should reload the course detail for the current course, course type and class, as it does today. It should do this through the shared click dispatcher that other screens and dialogs use, so click handling stays in one place. The dispatcher's study-screen entry currently opens the course instead, so the retry button cannot use it yet.

Today the retry button in `StudyActivity` has an inline lambda that calls `loadCourseDetail(courseId.toLong(), courseType, classId)`. I want it to use `ClickDispatcher`, like some of the other dialogs and screens being moved over. The problem is that the dispatcher's type 8, the `StudyActivity` case, calls `openCourse` with `courseId`, `courseTitle` and `courseType`. That is a different action, so pointing retry at it as it stands would change what retry does. I will rewrite case 8 to call `loadCourseDetail` with the course id, course type and class id, read through the Kotlin getters. Then I pass `ClickDispatcher(8, this)` from `StudyActivity`. I still need to check that `loadCourseDetail` and those properties are visible from Java.

The dispatcher casts its context to the exact class, so passing the activity itself is what keeps that cast valid. Parsing stays strict: a null or non-numeric `courseId` still throws, as `toLong()` did, and I keep the comment that says so next to the listener. A test should check that tapping retry calls `loadCourseDetail` with the current ids and never `openCourse`.